The chat screen no longer matches the messaging models it depends on. The send result, the conversation entity and the message now expose different names, and profile navigation goes through a differently named handler call. The chat fragment should follow these so the module builds again, while sending and opening profiles behave as before.

ChatFragment reads three things through names the shared models no longer offer. In onSendMessageResult it takes error and onComplete from the OnSendMessage result. For a one-to-one chat it gets the other person from entity.recipient and passes member.friend.id and member.friend.displayName to navigationHandler.openFriendProfile. In onChatMessageClicked, action 4 opens message.sender's profile the same way. The result type now exposes throwable and onConsumed. The entity now exposes firstOtherMembership, whose user carries the id and displayName. The message now has author rather than sender. The navigation method is now startFriendAccountActivity, and it takes a Long id, so user.id and author.id each need toLong(). That conversion probably means the ids are now stored as another type. I will check it is a plain numeric widening and not a parse.

I am only renaming, so the control flow stays as it is. The message and the error are still checked separately, the one-to-one branch still returns false, and the false flag passed to the profile call is unchanged. ConversationsFragment is being aligned with renamed members in the same way. A test should show three things. Action 4 opens the author's profile with the right id and name. A non-group conversation opens the other member's profile. A result that carries both a message and a throwable still clears the input and shows the error.